The singleton holders for the import dialog's composable lambdas use hash-style backtick names such as `lambda$-1999030741` and `lambda$422466681`. Nobody can tell which one is the help icon, which is a source label and which is the preview without reading every body. Give each a name that says what it draws, matching the same cleanup in the other singleton holders.

ComposableSingletonsImportDialogKt holds five stored lambdas. One draws the outlined question-mark icon in a ColumnScope. Three draw the source labels in a RowScope: "Flo", "Clue", and the localized period_calendar text, which is centered. The last is a preview that calls ImportDialog with empty callbacks. Their names are bare numbers, so callers and reviewers have to open each body to know what it is. I'll call them infoIcon, floLabel, clueLabel, periodCalendarLabel and importDialogPreview. Bodies, types and KDoc stay as they are, so what is drawn does not change. This is a pure rename. I'm not folding the lambdas inline at the use sites, because the holder exists so that each lambda is created once and stored as the same instance.

The risk is the call sites. ImportDialog, and whatever else passes these singletons as slot content, probably still use the old backtick names, and every one of them must switch or the build breaks. The other singleton objects get the same treatment, so I'll check them together. No test needs new behaviour. Compiling and rendering the preview is enough to confirm that the icon and the three labels still come out the same.